The settings sub-screens test checks several screens: cover message, block, push, and profile settings. It does not check the cover skin or home background pickers, and it does not check the sound, help, or legal notice entries. These screens can break without any test failing. For example, a skin choice might not reach the server, or a sound toggle might not be saved. I want the suite to open each of these screens from settings the way the app does. For the skin pickers, the test should confirm that the server ends up with the chosen skin. For sound, it should confirm the toggle takes effect. For help and legal notice, it only needs to confirm the screen opens.

Right now the test drives the "my" settings screen through the cover message screen. It confirms that turning the message flag off reaches the server, through `new CoverAPI().getCoverMessageSetting().messageShowFlag`. After that the test ends. From the same screen the app also opens a cover skin chooser (`onClickCoverSkin`) and a home background chooser (`onClickBackgroundSkin`). The top-level settings screen opens sound, help and legal notice. None of these are checked.

For the cover skin I want to continue the existing flow. From `my`, I open `SettingMyCoverSkinActivity` through `PickUiTestSupport.next`, tap a sample, confirm, and poll the server until the profile's `coverSkinType` matches. The screen loads the home header before it shows what is currently selected. If I click too early, the selection could be overwritten or be based on nothing. So I first wait until `getInstance()` is non-null and its `MyHeaderFrame.MyHeaderFrameState` has a `userProfile`. I pick the child at index 1 of `skin_sample_layout` and compare the result against `SkinType.getIndexToType(1)`. That ties the expected value to the same index I clicked, so it does not depend on a literal. One risk remains: if the account's skin is already index 1, the check passes without proving anything. I should probably confirm that the test account starts on a different skin.

The home background screen takes its own time to load. I wait until `settings_layout` is visible. Then I take the last child of `skin_background_layout`, click its `home_skin_sample`, and confirm. I choose the last child because the number of backgrounds may vary. I read the expected type from that view's `tag_cover_skin_type` tag instead of guessing an enum value. That means the view's tag must be the same value the server stores as `homeSkinType`. I should check that the activity really sets this tag on background rows and not only on cover rows. Both server checks use `waitFor` because the save is asynchronous and the activity may finish before the request completes.

Sound, help and legal notice need no server. I put them in a separate test so a failure there is not confused with the skin flow. For sound, I read `SoundProvider.getInstance(sound).isSoundEnable(TYPE_LIST_REFRESH)` first, click `setting_sound_refresh_btn`, and assert that the value flipped. Asserting the flip rather than a fixed value keeps the test independent of what earlier runs left behind. It also assumes the click handler updates the provider synchronously. If it turns out to post asynchronously, this check needs a `waitFor` instead. For help and legal notice, I call `onClickHelp` and `onClickLegal` on `settings` and require that `BBSHelpActivityEx` and `SettingLegalNoticeActivity` open next.

Supporting changes are only the imports: `ViewGroup`, `SkinType`, `MyHeaderFrame`, `SoundProvider` and `BBSHelpActivityEx`. The skin and sound activities appear to live in the test's own package, so they probably need no imports. I still need to confirm that `getInstance()` and the `userProfile` field are reachable from the test. I also need to confirm that the `onClick…` handlers accept a null view, since the existing calls already pass null.

The tests should pin down three things. A skin chosen on screen, for both cover and home background, has to reach the user profile on the server. The sound toggle has to change the stored setting. Each remaining settings entry has to open its intended activity.